FormPostRequest reads its body values from a HomeActivity field called postParams, but HomeActivity now names that map requestParams. The request class, and its header comment, should read the renamed field so the project compiles and POST bodies still come from the activity's current parameters.

Right now FormPostRequest.z() checks this.activity.postParams for null and returns null if it is missing. Otherwise it copies every key and value into a fresh HashMap, so later edits to the activity's map do not touch a map that was already returned. HomeActivity now declares its parameter map as public HashMap<String, String> requestParams, and TvSeriesMobileActivity uses the same name. That leaves postParams as a dangling reference. The cause is only the rename. The behaviour of z() is fine, so I don't want to add an accessor or alias the old name on the activity. I just point every reference at requestParams and keep the null check and the per-call copy as they are.

The file header comment and the inline comment both mention postParams, so they change too, or they would describe a field that no longer exists. Any other users of postParams across the project probably need the same update and still need a search. A test should check three things: z() returns null when requestParams is null, it returns a map equal to requestParams when set, and changing requestParams afterwards does not alter a map already returned.